The numeric limits and defaults for the bulk operation settings are hard-coded as literals in several places. These are the bulk batch size (1 to 10001, default 2000), the wait before starting to watch (3 to 10801, default 3) and the watch interval (10 to 601, default 10). The same numbers appear in the screen constraints that define the fill-in fields and in the property classes that validate the saved values. If someone changes one copy and misses another, the screen and the runtime check can silently disagree. Each limit and default should be defined once and used everywhere.

In this constraints class, the batch size, wait-for-start-watch and watch interval fill-ins each set a minimum, a maximum and an initial value from inline literals: 1.0/10001.0/"2000", 3.0/10801.0/"3" and 10.0/601.0/"10". Comments next to each field already warn that the initial value has to stay inside the range. That warning exists because nothing ties the numbers together. The validation code in the collect, bulk query and create-batch property classes repeats the same bounds in checkNumericParameter calls. It also hard-codes the fallback of 3 for an empty wait.

I want named values in OperationConst, since the labels already come from there and every caller already imports it. Each field gets a MIN, a MAX and a DEF value. The minimum and maximum are doubles so they fit setMinValue/setMaxValue and checkNumericParameter. The default is a String, because setInitialValue takes a String and Integer.valueOf parses one. I could derive the default from the minimum at runtime, since two of the defaults equal their minimum. I won't, because batch size shows the default is a separate setting.

The same clean-up applies to the 10,000,000-byte batch limit and the result column count in the executers, and to the resource constraint defaults in ResourceConst. The field behaviour must not change, so the constant values have to match the current literals exactly. That includes the exclusive-looking upper bounds such as 10001 and 601. The inclusiveness of those bounds is decided elsewhere, and this work should not touch it. A test should check two things. First, each constant equals its former literal. Second, each default parses to an integer that lies within its own MIN and MAX, so the screen and the validator stay consistent.